The teaser images misbehave in two ways. GenericTeaserImage never learns whether its area is landscape, so the portrait-first picture choice never happens. SelriTiaTeaserImage keeps cycling with a stale picture count when its pictures change, and it can crash on an out-of-range index. Landscape detection should work, and the slideshow should follow the current pictures without crashing.

In GenericTeaserImage, `modifier.onGloballyPositioned { ... }` is called as a bare statement and its result is thrown away. Modifiers are immutable, so the callback is never attached to anything, `isLandscape` stays false, and the portrait URL branch is dead. The AsyncImage then gets the plain `modifier`. The obvious fix is to keep the chained modifier in a local value and build the image's `fillMaxWidth().then(backgroundModifier)` chain from that value instead of from `modifier`. Changing the parameter itself is not an option, and the callback has to sit on a node that is actually laid out. A check should confirm that a wide layout picks the portrait URL when one exists and falls back to the regular URL otherwise.

In SelriTiaTeaserImage, the LaunchedEffect is keyed on the constant string "pictureCounter", so the loop starts once and keeps the `pictureCount` it captured even after the list changes. Keying it on `pictureCount` restarts the cycle whenever the count of non-null pictures changes. `pictures[newIndex]` can still throw if `index` points past the end after the list shrinks, or while an AnimatedContent transition is still showing an old index. `getOrNull` returns null there, and the existing null-picture handling applies. Because the count skips nulls while the indexing does not, I'd probably also check how `index` is advanced elsewhere in the function. Tests should cover shrinking the list in the middle of a cycle without a crash and restarting the cycle after a count change.